ResultValueExtractor and the other stateless mapper and consumer singletons implement the project's own Functions.Function or Consumer interfaces. That means they can't be passed straight to RxJava operators such as map or onErrorReturn. They should be usable directly as RxJava functions so the stream code needs no adapter glue.

Right now ResultValueExtractor implements Functions.Function, and getInstance returns that same type. Its apply casts the input to Holders.ResultHolder and returns getValue(). The shared INSTANCE is stateless, but the local interface type probably forces an adapter wherever the extractor is handed to an RxJava operator. I'd rather switch the implemented interface and the getInstance return type to io.reactivex.functions.Function than add a wrapper, because every sibling singleton (PairSkuMapper, SettingConvertFunction, the Consumer ones, and those on FunctionalTypes.Function) gets the same retargeting.

The apply body, the cast and its ClassCastException on wrong input stay as they are. I still need to check call sites that store getInstance() in a Functions.Function variable, and whether the local interfaces become unused. RxJava's apply declares throws Exception, and a narrower override is still legal. A test should assert that getInstance() is an io.reactivex.functions.Function, returns the holder's value through map, and fails on non-holder input.